Recharging a stored-value member in cash does not work yet. A recharge never gets a document number, so cash payment will not take it. Saving it also fails with "请添加商品", because a recharge has no goods. A cash recharge must credit the member's balance and save a type-18 document.

The constructor that takes only a type sets `type` and `operateTime` and leaves the manifest without an id. The cash payment path accepts a recharge only when it already has a number. So a type-18 manifest has to get its id from `manifestService().generateManifestId(type)` as soon as it is opened. Generating the id later, at save time, would come too late, because the cash screen checks it before any save. Other types keep their current behaviour.

In `save(boolean order)` the first step is the `isComplete()` check. A recharge has no goods lines, so it fails there with "请添加商品". I want `submit()` to run first: for a recharge it records the stored value and fills in the details. If `submit()` returns a String, that is an error and `save` returns it unchanged. Because `save` now calls `submit()` for every type, I still need to check that this call has no effect on ordinary sales and stocktakes. A test should recharge a member found by phone with 100 in cash and then check three things: the balance is 100, the member's discount is the 0.9 just set, and the saved manifest has type 18.